The nested section enum on PaperLessUiModel has a vague name, `Section`, which is easy to confuse with other section types across the paperless and contact-data screens. It should get a name that clearly ties it to the paperless flow. All users, in Java and Kotlin, should compile against the new name with unchanged behaviour.

The presenter builds the thank-you model after an email confirmation. It checks whether the originating section is CONTACT_DATA, and if so sets action type 39 and the contact-info recognition CTA. Any other value, including null, falls back to the paperless values. That comparison uses PaperLessUiModel.Section. Renaming the enum is the cleaner choice over adding an alias, which would leave two names for one type. With the rename, every reference has to move together: this Java presenter, the Kotlin controllers that branch on CONTACT_DATA or pass MY_LINE, and the default value of EditEmailConfirmUiModel.section.

The constants CONTACT_DATA and MY_LINE keep their names, so the branching logic and the null fallback stay exactly as they are. The UI model is Parcelable. Parcelizing an enum usually goes by constant name, so renaming the type should be fine, but I should still confirm that. I also need to search the rest of the project for any remaining references to Section. A test should check that CONTACT_DATA still yields action type 39 with the contact-info CTA, and that MY_LINE or null still yields the paperless values.